The Recochoku rights repository does not present a consistent, typed contract. Looking up rights by mail address returns a bare `Rights` value, and loading an album's cloud rights returns a `DetailPresentationState`, which is a presentation-layer type. The contents list is typed as `RecochokuRights` rather than as a player model. Every Recochoku operation should return its outcome wrapped in `Result`, using the player model types, as the other store repositories do. Callers can then handle success and failure uniformly, and the data layer stops depending on UI state.

Today `RecochokuRepositoryImpl` switches to the dispatcher and constructs action objects. It passes the repository itself into each one and calls `invoke()`. `fetchRightsByCode` hands back whatever `DecodeMailAddressAction` produces as `Rights`. `fetchCloudRightsForAlbum` returns a `DetailPresentationState`. Only the contents list already comes back as a `Result`, and its element type is `RecochokuRights`. The root problem is the return types. The interface `RecochokuRightsRepository` declares these same non-`Result` types, so errors and UI state leak across the repository boundary.

I will change the interface and the implementation together. `fetchRightsByCode` will return `Result<String>`. The album call will return a `Result` of the Recochoku album detail model, and the list will return `Result<List<Recochoku>>`. The two actions will take only their own arguments rather than the repository, and I will call them as expressions without `invoke()`. Their own definitions probably need reshaping to match, and that still needs a look. The album action keeps its argument order of pageNumber and pageSize before soundQuality, which differs from the method's parameter order, so I must keep that order when passing arguments.

`localDataSource` becomes `internal` so that helpers in the module can reach it, as in the sibling MusicStore repository. In `RecochokuCloudRightsListFetch`, the result type changes and mapping goes through `RightsMapper.createRecochokuRights`. It also drops the cast to `CloudRightsContentsListResponse`, which could throw `ClassCastException` on an unexpected success value. Tests should check that a failure from the remote data source comes back as `Result.Error` from all three methods. They should also check that the album call forwards pageNumber, pageSize and soundQuality in the right positions.